When the camera is back-facing at angle 0 on the first frame, the filter's texture-coordinate buffer is never filled, so the first draw uses all-zero coordinates and renders wrong. The first call to rotate should always fill the rotation coordinates, whatever facing and angle it receives.

Right now `rotate(isFront, angle)` returns early when the stored `angle` and `isFront` match the new ones. Both fields start at their defaults, 0 and false, as the existing comment admits. So a first call with back-facing and angle 0 matches the untouched state and returns, and `rotateCoord` stays a fresh array of twelve zeros. Drawing with it samples one texel and gives a blank or flat frame until the orientation changes.

I'll start `angle` at -1. No camera reports that angle, so the first comparison always fails and the buffer gets filled. That's smaller than adding a separate "initialized" boolean, and the early return keeps its meaning. I'll also update the comment. A test should call `rotate(false, 0)` on a new `FilterProgram` and check that `rotateCoord` is no longer all zeros. It should also check that a repeat call with the same arguments still skips recomputation.